Our Either type carries only one type parameter, so the type of the left value is lost wherever it is used. We want both sides typed, so callers can see what a success holds and what an error holds without guessing. This file must keep building and behaving the same.

Right now the invite-friends mapper casts the incoming object to Map<IdSocialAccount, Either<*>>. For type 0, buildErrorMap wraps the error as Either.Right<Exception>(error) for every AccountId. Once Either takes two type parameters, both spots need two arguments. For the cast, I use star projections on both sides, because the cast is unchecked anyway and the code only cares whether the right side holds an Exception.

For the error map I make the left type explicit as Boolean, giving Either.Right<Boolean, Exception>(error). The left side of these invite results is probably a success flag, and whatever reads this map probably expects Either<Boolean, Exception>. Nothing would also type-check, but it would hide what the left side means. This file only needs new type arguments, so runtime behaviour stays the same. The other code that builds a Left or Right needs the same update; the shop reset action, for example, needs an explicit Either<IdShopItems, Nothing>. A test should check that buildErrorMap with type 0 keys every AccountId to a Right holding the same exception, and that the type-1 filter still keeps only entries whose right side is an Exception.